The autowired injectors for routed activities, AncientPoemActivity among them, currently get the SerializationService through an import `unnamed.Router`. That class is unclear and does not belong to the routing library. The injectors should fetch the service from the real ARouter entry point so the modules compile and inject consistently.

Right now AncientPoemActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill `serializationService` before copying extras into the target. It is unclear what that class is. Some sibling injectors, such as HomePageActivity, MineAttentionActivity and ReportActivity, even call a `getService` method on it. So the injectors across modules don't agree on the lookup. Probably not all of them resolve against the ARouter library that the rest of the app uses.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)` everywhere. I'm choosing `navigation` rather than `getService` so that every injector uses one call. The same change has to be made in each `$$ARouter$$Autowired` class, and I still need to check the other injectors for leftover references to `unnamed.Router`. The field-copy logic below stays untouched, including keeping the current values when extras are missing. A test should check that inject still resolves a serialization service and still leaves fields unchanged when a key is absent.